ShellExecutor.execShell has two problems. A command that prints a lot of output can hang the call, because the shell never exits. Output can also come back truncated: whenever a single read returns less than a full buffer, the rest of the text is dropped. Callers need execShell to return the command's complete standard output however long it is, and to finish without hanging, including when the command also writes to stderr.

Right now execShell starts a plain "sh" with Runtime.exec and writes the command to its stdin. It closes stdin and calls process.waitFor(), and only then reads stdout through readStream. The pipes between us and the child are finite. If the command writes more than a pipe can hold, the shell blocks on write while we block in waitFor, and that is a deadlock. Stderr has the same issue: nobody ever reads it, so a chatty command can fill that pipe too. Separately, readStream stops as soon as a read returns fewer than 512 bytes. A pipe routinely hands back short reads mid-stream, so output gets cut off.

The fix is to read stdout to the end before waiting, then call waitFor and return what was collected. Closing stdin first is still what makes the shell exit, so end-of-stream arrives. To keep stderr from blocking, I start the process through ProcessBuilder and redirect its error stream to /dev/null. That needs a java.io.File import. I could merge stderr into stdout instead, but that would change what callers get back. Reading stderr on a separate thread would work but is more machinery than this needs. In readStream, the loop should break only when read reports end of stream, meaning a negative count, rather than on short reads. I'll update the comments on both methods to match.

A test should run a command that prints well beyond a pipe's capacity and confirm the call returns with the full byte count. It should also cover a command that writes heavily to stderr and confirm it doesn't hang. A command with short or empty output should still come back correct.